Across the app's activities, SharedPreferences are opened with a bare 0 as the mode argument. Many of these calls carry a trailing "// 0 - for private mode" comment so readers know what the number means, and in one place that comment is even split over two lines. The intent should be readable from the call itself, and every call site should look the same. The stored data, the keys and the preference files must stay exactly as they are, so existing users keep their saved login, student and survey state after updating.

Every place that reads or writes preferences calls getSharedPreferences with Config.PREF, MY_REFRESHED_TOKEN or PREFS_NAME and the literal 0. In the survey question screen this happens several times. The onCreate code reads SurveyID, Studentdetailid, parentid, studentname, schoollogoUrl and the class and section fields. The list click handler reads Rediobutton. The close button resets Rediobutton to "notSelected". After a successful submit, the screen writes serveysend. Some of these calls explain the 0 in a comment and some do not, so a reader has to remember what the number means.

The number works but does not say what it means. Android already offers the named constant MODE_PRIVATE on Context, and its value is 0. AppCompatActivity inherits it, so every activity can use it unqualified. Swapping the literal for the constant changes nothing at runtime: the same file is opened in the same mode and every key and default stays the same. That matters because these keys carry state between screens. For example, the survey list probably reads serveysend, the payment step reads the keys InvoiceActivity writes, and the splash screen reads studentname. All of that has to keep working.

I could instead wrap preference access in a helper. PreferenceUtils already exists and is used for the base URL. But moving every key through it is a much larger change, and it would risk renaming keys or changing defaults. The goal here is only readability, so a direct substitution is the right size. It keeps each call site recognisable and is easy to review.

With the constant in place, the "// 0 - for private mode" remarks become redundant and I drop them. In the survey screen I keep the useful part of the opening comment, that every key read defaults to "" when it was never stored, but drop the sentence about mode 0. Other explanatory comments stay untouched: the one on resetting Rediobutton, the serveysend flag, the "null" text in AlarmServicedate, the fallback coordinates and the shadowed PreferenceUtils field. Those describe behaviour, not the mode. In login, the comment that was split across two lines goes away along with the literal.

The same substitution has to reach every activity that uses the literal. That includes WebDailyTimeTableActivity, Spalish_Activity, InvoiceActivity, login and Nevagation_Activity, plus probably others I still need to search for with a project-wide grep. Any call in a class that is not a Context subclass would need Context.MODE_PRIVATE, so I should check each hit rather than assume. I must not touch any key strings or default values while editing nearby. One example is the defaults of null in Nevagation_Activity and login versus "" elsewhere.

Since behaviour is meant to be identical, a test should pin down that round trips still hold. A value written through one screen's preference handle must be readable through another's. Concretely, studentname saved at login must still be seen by the splash and survey screens. Rediobutton must read back as "notSelected" after the close button runs. serveysend must still be stored as "serveysend" plus the student name after a successful submit. Data saved before the update should also load unchanged afterward.